Several fragments use confusing local names. In the article image fragment, the factory method stores the new instance in a variable named exactly like the class, which reads as a static call. The image URL sits in a variable called just `s`. Similar problems exist elsewhere, such as misspelled names. Rename these so they say what they hold and do not shadow types. Behaviour must stay exactly the same.

In `newInstance`, the local holding the new fragment is named `ArticleImageFragment`, the same as its class. So `ArticleImageFragment.setArguments(args)` looks like a static call when it is really a call on the instance. That compiles, but it invites mistakes. I'll rename it `fragment`, the same name I'm using in the search fragment's factory so the factories read alike. In `onActivityCreated`, `s` holds the entry from `ArticleImagesActivity.imageUrls.get(position)`. It is used in the empty-string check and then passed to AQuery's `image(...)` call. `imageUrl` says what it holds. Renaming is better than restructuring. Folding the `null` initialisation into the declaration, or reordering the network check, would mix other edits into a pure rename.

Nothing changes at runtime. The arguments bundle still uses the key "pos". The same cache flags and parameters still go to AQuery. The counter text below is untouched. A null entry in `imageUrls` would still throw on `equals`, just as it does now. These are locals, so no callers need updating. The related renames in other fragments, `rssTestView` and the `tittle` parameter, stay local in the same way. A test only needs to confirm that `newInstance` still puts the position under "pos" and that the project builds.